Across the app, observable state is typed as an opaque class, app.network.O_2, and used through cryptic methods: n to add a mediator source, d to read a value, g to observe. Code that wires view models and bindings is hard to read and hard to check. Callers should use the standard androidx LiveData type and its named methods, with no change in behaviour.

In ArticleDetailViewModel the constructor casts the article state and the header state to O_2. It feeds the article state into the mediator through n, and it adds the header source only if headerValue is non-null at that moment. Other files follow the same pattern: d() reads values and g(owner, observer) registers observers. These calls probably match LiveData's addSource, getValue and observe one-to-one. So I will retype the values as androidx.lifecycle.LiveData and rename the calls, rather than wrap O_2 or add aliases alongside it, which would keep two names for one thing.

This is purely a rename, so the construction-time logic stays as it is. The null check on the header, the one-time read of getValue(), and the wrapping through g0_2.e and ForwardingAdapter are all unchanged. Every importer of O_2 has to move together, including binding classes that cast to it in their change handlers, or the casts will fail to compile. I still need to confirm that g0_2.e and g0_2.l accept and return LiveData. A test should check that the mediator receives article-state updates, and that it receives header updates only when a header was present at construction.